Several response handlers in the dashboard activity take their raw server reply as a parameter called `str`. One of them also builds its comparison path in a local called `sb4`. These names say nothing about what they hold, so the parsing code is harder to read and review. It should read as plainly as the rest of the screen, with names that tell the reader this is the server response being parsed. The handlers must behave exactly as before: the same keys are read, the same branches are taken, and the same downloads and messages happen.

Three handlers receive the web service reply as a single `String str` and pass it straight into `new JSONObject(str)`: `GetAvailableOfSchemeResponseHandlers`, `GetSchemeProductDetails4BMRMZMResponseHandlers` and `RetailerPhotoUploadResponseHandle`. Each then reads one result key (`BP_Scheme_List_4_BMRMZMResult`, `BP_Scheme_Product_Details_4_BMRMZMResult`, `Visit_Detail_POB_Photos_SaveResult`), takes element 0 of the JSON array in it, and maps that with Gson. Inside the scheme loop, `sb4` builds the folder path joined to the photo name. That string is used only for the `!sb4.toString().equals(schemeFileName)` test in front of `isInsideDir`. The number suffix hints at siblings, but this block has only one builder, so it tells the reader nothing.

The need is only for readability. `str` hides the fact that this is the raw response body. Someone scanning the handler has to trace the call site to know what is being parsed. I'll call the parameter `response` in all three handlers, because that is what each one receives. I'll call the builder `sb`, because the suffix carries no meaning. This matches the cleanup going on elsewhere in the same pass. For example, `setSelectedItem` now takes `item`, `showListViewDialog` takes `title`, and the numbered `drawable2` and `drawable3` in the password screen both become `drawable`.

I'm keeping the change to renames and not touching the logic. The code suggests other things to fix. The path and file name are joined with no separator. An `IOException` from `isInsideDir` lands in the outer catch and stops the rest of the loop. These are behaviour questions that deserve their own look and their own review. Mixing them into a rename would make both harder to check. The string prefix, the result keys and the Gson target classes all stay exactly as they are.

The edge cases are about scope. Before renaming, I'll check that none of the three handlers already declares a local called `response`. I'll also check that no field of that name is used inside them, because the parameter would shadow it and quietly change what the code refers to. Likewise, `sb` must not already exist in the enclosing block of the scheme loop. The parameter is private and only positional, so callers pass the same argument and need no edits. Any reflection or string-based lookups of these method names stay valid, because the method names themselves do not change.

For testing, the point is that nothing changes in behaviour. I'll feed each handler a sample reply through the same entry point, both a well-formed success and a malformed or non-success body, and assert that they do the same things as before. Success replies should parse into the same objects. Failure and non-success replies should fall into the same branches. For the scheme handler, a photo URL with the media prefix should still give the same target file name. A build with no new warnings about shadowed names would also confirm the renames did not capture anything else.